In RdbmsUserLog, the loop that writes action meta-info into the ACTION_ALTID_AAI table reads each value with a redundant String cast. This raises an unnecessary-cast compiler/IDE warning and clutters the code. The value should be read directly, with the insert behaving exactly as before.

While writing the alternate-ID rows, the code walks every ActionBase from model.getActions(), iterates the keys of node.getMetaInfo(), and fetches each value with an explicit (String) cast before binding it into the prepared statement alongside clDlvId and node.actionName. The task says the cast raises an unnecessary-cast warning. That probably means getMetaInfo() already returns a map typed with String values, so get(key) yields a String without help. I should confirm that signature before relying on it.

The fix is to drop the cast and assign the value directly. There is no other approach worth weighing, because nothing about the data or the bindings changes. A null value behaves the same with or without the cast. If getMetaInfo() were ever changed to return a looser type, the compiler would catch it rather than failing at runtime, which is better than the old cast. Nothing else in the file needs to change. An existing test that inserts an action with meta-info and reads the ACTION_ALTID_AAI rows back should still pass unchanged.